The biometric PIN login's decrypt step returns an untyped single, so callers can't use the decrypted PIN as a string without casting. It also depends on the cipher form's view model instead of the PIN code screen's. It should yield the PIN as a typed String, taken from the PIN screen's view model.

Today CipherDecryptUseCase takes a CipherFormViewModel and returns SingleFromCallable<*>. It builds a DecryptCallable from repository.toolbarUseCase, the ciphertext and the cipher, and wraps it. The star projection drops the result type, so whoever subscribes gets an untyped value and probably has to cast before comparing it with the PIN. Since the PIN flow lives on the PIN code screen, the dependency should be PinCodeViewModel.

I'll keep the deferred behaviour: nothing is decrypted in invoke, only when the single is subscribed. The separate callable class goes away, and a lambda calls toolbarUseCase.decryptToString(data.ciphertext, cipher), which gives the type as String. I still need to check that PinCodeViewModel exposes toolbarUseCase with decryptToString, and I need to update whoever constructs this use case. A test should confirm that invoke alone does not decrypt, that subscribing emits the decrypted string, and that an exception thrown during decryption comes out as an error from the single.